Several web-level portlet tests need the window id of a portlet instance, which today only the dashboard test can get through a private helper of its own. New tests for the stored process portlet need it as well. Make it available to every test that talks to the portal server, so they stop copying the lookup.

Right now DashboardPortletTest has a private windowId helper. It fetches the instance's edit page through PortalServer.render with "&sas.psc.pm=edit" added, then matches "sas\.psc\.windowid=(\d+)" against it and asserts that a match is found. The stored process tests I am writing need the same id to post edit_ok actions and to pick a folder item, so copying the helper a second time would be wrong. I'm moving it into PortalServer as a public static windowId(Client, String) next to render, since that class already knows the URL shape. The dashboard test then imports it statically and drops its copy and its regex imports.

PortalServer isn't a JUnit class, so it shouldn't call assertTrue. When no match is found, I'll throw an IllegalStateException that includes the page, so a failing test shows what came back. Callers in the tests should get the id through each user's own client, because the id may differ per session.